In the library rebuild loop, the variable that tracks the progress percentage last sent to the listener is named `originalper`. That name hides what it holds. It should be renamed so the progress reporting reads plainly, and behaviour must stay exactly the same.

Inside the rebuild loop in LibraryUtil, `percentage` is recomputed on each pass as (i+1)*100 divided by libraryItems.size(). When that value is strictly greater than `originalper` and a listener is set, onRebuildIndexUpdate fires and `originalper` takes the new value. So the listener only hears about whole-percent increases. `originalper` is really the last percentage reported, and its name suggests an "original" value, which misleads whoever reads it. I'll rename it `lastPercentage`. It starts at 0, is compared with strict greater-than, and is updated only after a notification.

This belongs to a wider cleanup that swaps vague local names for descriptive ones in other classes too, such as `bl` to `msisdnFound` and `b` to `absent` or `updated`. Every change is a local rename, so nothing outside the method is affected. No new test is needed. Any existing check should still show the listener getting strictly increasing percentages, with none sent for 0, and stopping early through stopRebuilding should still work.